On the player screen, code outside the UI refresh (such as the Java-side seek bar and touch listeners) cannot tell whether the track on screen can currently be seeked. Seek gestures should follow the same rule the screen already uses to enable or disable the progress display.

In `updatePlayerUi` the fragment works out `seekable` as `isCurrentSong && !stopped && seek`, where `seek` means `status.trackProgress(t) > 0f`. It uses that only to set up `progressAnimator` and then drops it, so nothing else can read the answer. The listeners that react to seeking probably live in Java, alongside `userSeeking`. I'll keep the result in a public `@JvmField` boolean so they can check it before acting. Each listener could recompute the rule from `status` instead, but that copies the condition into several places. It could also disagree with what the screen currently shows, so storing the value from the last refresh keeps gestures and display in step.

The field starts out false, so nothing counts as seekable until the first UI update has run. Between updates it describes the track as last drawn, which is the intent. The listeners that should read it still need a look. A test should check that after an update it is false for a stopped player, a song that is not current, or zero progress, and true only when all three conditions hold.